In the building detail screen tests, the comment reply flow test checks the reply icons and the reply screen's close icon, but never checks the comment detail screen's back arrow. That leaves the only way back out of the detail untested. Extend the test so tapping the detail's back arrow is shown to close it.

The test theCommentsReplyIconsAndTheReplysCloseCanBeTapped logs in as "1002", opens a comment's detail from its reply icon, and opens the reply screen from the detail's reply icon. It then builds BuildWriteCommentReplyActivity from that intent, taps R.id.close and asserts the reply is finishing. The detail activity stays open at that point. Nothing checks that its standard_img_back arrow is wired up, so a broken back handler on the detail would go unnoticed.

I am adding the back-arrow check to the end of this test rather than writing a separate one, because detailActivity is already built and set up here. A new test would repeat the login and navigation. After the reply closes, I tap detailActivity's R.id.standard_img_back through StartTestSupport.tapOn and assert detailActivity.isFinishing(). This pins down that the back arrow finishes the detail activity. I also widen the Javadoc to mention the back arrow. No production code needs to change.